The main screen's back button behaviour has no test coverage. When the tools tab is open with its settings drawer showing, Back should first close the drawer and stay on the tools tab. The next Back should return to the home tab. Pressing Back on home should show "Please click BACK again to exit" and not close the app. Only a second press should exit. This sequence is easy to break, so it needs a test that pins it.

NavigationActivity holds its tabs in a ViewPager, frmHomeContainer. Opening the tools tab and tapping tools_more_button probably reveals a drawer containing notification_setting. I want a Robolectric test in MainScreenJobsTest that walks the whole back-press sequence, using the existing AppDriver.returningUser, AppDriver.launch and tap helpers. I am writing a test, not changing behaviour. If a step fails, the handler in NavigationActivity needs a look: drawer first, then tab reset, then the exit toast.

The order is what matters. After the first onBackPressed I call AppDriver.idle so any close animation finishes. Then I check notification_setting is no longer shown and the pager is still on item 2, which is where the tools tab lands. The second press should move the pager to item 0. The third should post the exact toast text, which I read with ShadowToast.getTextOfLatestToast, and the activity should not be finishing yet. The fourth press should make isFinishing true. Checking isFinishing after the third press catches a handler that exits on the first press at home. I need to add imports for assertFalse and ShadowToast.